AsyncBitmapLoader's bitmap cache can be read and written from several threads at once while images load in the background, and nothing protects against that. When loading fails, the exception is swallowed without a trace, which makes failures hard to diagnose. The cache needs to behave correctly under concurrent access, and load errors should be visible in the logs.

Right now imageCache is a plain HashMap of String to SoftReference<Bitmap>, created in the constructor. The class loads bitmaps asynchronously, so the cache is probably touched from worker threads as well as from the UI thread. An unsynchronized HashMap can lose entries or get corrupted under that access. In the catch block of the loading method, e.getStackTrace() only returns an array that is thrown away, so every exception disappears without a trace.

I'll change the field's type to Map and back it with a ConcurrentHashMap. That is simpler than adding synchronized blocks around each use of imageCache. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null SoftReference. Where other code depends on get followed by put, it can still race, but the worst case is a duplicate load and no corruption. For the catch block, switching to printStackTrace is enough to make failures show up. A test should load the same and different URLs from many threads and check that nothing throws and that cached bitmaps are returned.